The terminal screen's Robolectric tests only cover connecting to a host from the list: opening a shell or an SFTP tab and seeing the result. Several other end-to-end flows on this screen have no coverage. These are accepting a changed SSH host key and reconnecting, saving a host with sync encryption turned on while the vault is locked, starting the VPN from Settings through the saved exit host once the system consent is granted, and switching mesh on for the signed-in account when the saved setting asks for it. Tests are wanted for each of these so regressions in them get caught.

Today the test builds the screen in showScreen and keeps the CloudMetaSource, VaultUnlockState and MeshRepository as locals, so a test cannot look at them afterwards. The new tests need to assert on the sync state's hosts and on mesh.state. They also need the vault shared with the screen. I'll move sync and mesh to lateinit fields and make vault a field on the class. showScreen then assigns them instead of declaring locals.

The helpers idle and tap only walk the compose roots of the activity's decor view. The flows I want to cover put up dialogs: the host key prompt, the add-host form, and the vault password prompt. These have their own windows. I'll add a roots helper that collects the decor views of the activity and of every dialog ShadowDialog reports as shown and still showing, then flattens them through UiDump.composeRoots. idle and tap both use it, so labels like "Reconnect", "Save" or "Unlock" can be found wherever they sit. I'm choosing this over giving each test its own window lookup so every interaction goes the same way. For entering text I'll add type. It takes the latest dialog, collects the nodes that have a SetText action in tree order, and fills them positionally, where a null skips a field such as the port or tags. That depends on field order. I'll write the expected order in a comment at the call site: label, address, port, tags, username, private key.

There's a side issue. SettingsStore probably has a one-time Genspark intro dialog. Now that dialogs are part of the roots, it would cover the screen and catch taps. showScreen will call setHasSeenGensparkIntro(true) before the screen comes up.

For the host key test, I first connect once with SshClient inside runBlocking so the key gets pinned. Then I restart the local sshd with a new host key. I wait until some visible text starts with "The host key of host:port has changed." and tap "Reconnect" and then "OK". The test should show that accepting the key leads the tab to Connected, not just that the prompt appears.

For the locked-vault save, encryption for synced secrets is on. Right after Save the hosts list must still be empty, because nothing may be stored before the unlock. After typing a password and tapping Unlock, I wait for a host and assert that its private_key is vault text according to VaultValues.isVaultText. That pins down that the key is sealed and not stored in plain.

For the VPN test, the egress host id is saved ahead of time. I tap Settings and then Start VPN, take the next activity started for result, which is the system consent, and feed back RESULT_OK. Then I check that TerminalVpnService appears among the started services. I tap Stop VPN at the end to tidy up. The mesh test turns mesh on in settings, shows the screen, and waits for the state to leave DisabledState. No other code in the test starts the repository, so it pins down that the screen itself reconciles the saved intent for its signed-in account. I still need to look at how the screen finds its account id, probably "me" from the session setup.